When the incoming fake-call screen is dismissed with the back button and the activity is destroyed, its ringtone player is never released. The player stays allocated after the screen is gone. Leaving the call screen by any route should free the ringtone's media player.

Right now IncomeCallActivity holds a MediaPlayer, mp, for the ringtone. The button that ends the call stops it, and the existing test checks that it reaches STOPPED. Nothing releases the player when the activity goes away, so a back press followed by destruction leaves it un-released. The natural fix is to override onDestroy, call mp.release() there, and then call super. Putting it in onDestroy covers back, finish from the button, and a system teardown alike. Hooking only onBackPressed would miss the other exits. Releasing a player that is already stopped should be fine. I still need to check that mp is always set before onDestroy can run.

For the test, the builder currently lives as a local in the @Before method. I'll keep it as a field so the test can drive pause, stop and destroy after onBackPressed. The test should pin that the shadowed player ends in State.END.